When a collection link in a list page ends with a slash or continues past the number (for example ".../collections/42/items"), reading the collection id fails instead of giving 42. Any link of that kind should yield its plain numeric id, so such lists load.

Today the deserializer matches `href` against "collections/" followed by digits and then the group `(/|/?|.)`, and turns `matcher.group()` into the id by stripping "collections/" and calling `toLong()`. Inside that group, `/` is tried first and `/?` always succeeds, so a slash right after the digits is taken into the match. For ".../collections/42/" or ".../collections/42/items" the text left is "42/", which `toLong()` rejects. Only links that end right after the digits, or go on with some other character, parse cleanly.

Trimming the slash after matching would also work, but it only guards that one case. Capturing just the digits as `([0-9]+)` and reading `group(1)` means the id can never carry a trailing character. The fallback that hashes the link into a negative id still runs when nothing matches. Tests should cover a link with no trailing slash, one with a trailing slash, and one with a further path or a query string; each should give 42.